The exception reporter still reads its upload URL through the old config defaults helper, not the single store that now holds the saved remote config. It should read from that store and still fall back to the built-in URL, so reports keep going out.

Right now the request URL comes from `ConfigDefaults.getString("f_40f040b8", defaultExceptionUrl)`. A second `TextUtils.isEmpty` check swaps in the built-in URL when the value is empty. The other classes in this package now read config through `ConfigStore`, and the HTTP types live under `RequestHelper`. This class has to follow them.

I keep the two-step fallback and only change the class it reads from. `ConfigStore.getString` goes through `getOrDefault`. That returns the default when `configJson` is null and uses `optString(key, def)` otherwise. An absent key gets the default, but a key saved as an empty string comes back empty, so the `isEmpty` guard is still needed. Building the request also needs `HttpMethod` from `RequestHelper.RequestHandler`, because `HttpRequest` now takes that type. Any other callers of `ConfigDefaults` still need a look.

A test should cover three cases with `configJson` controlled. With no config loaded, the URL is `defaultExceptionUrl`. With the key set to an empty string, it is also `defaultExceptionUrl`. With a non-empty value, that value is used.